The UI tests that start the app, among them the catalog screen tests, are not isolated from the app's first-run state. They need to start every time as if first-run setup were already done, so that they reach the screens they test and give the same result on each run.

Right now CatalogScreenTest has a single unordered rule, an empty compose rule from createEmptyComposeRule. Nothing puts the app into a known first-run state before the test brings up its screens. The app probably shows some first-launch flow, and if it does, the test may land somewhere other than the catalog, depending on whatever state is left over. I want a shared JUnit rule, FirstRunDone in com.st.testing, that marks first run as finished. Giving every test class an ordered rule is better than adding a @Before in each one. A @Before would run after rule setup, and by then the compose rule of an activity-launching class has already started MainActivity.

The ordering is what matters. FirstRunDone gets order = 0 and the compose rule gets order = 1, so the state is set before anything starts. The same change has to go into every class that launches MainActivity: DemoListTest, SerialConsoleTest, DebugConsoleTest, SensorDemosTest, ControlDemosTest, LogSettingsTest, ConnectionTest, DemoShowCaseTest, SensorDemos2Test and MotionDemosTest. A test should show that the app opens past any first-run prompt on every run.